The premium code screen no longer builds. The code-redemption presenter, its view and listener interfaces, the two dialogs, the tier database helper, the tier update task and the date and time helpers it relies on have moved to new packages or been renamed. The toolbar binding fields and the theme manager's API have changed too. The screen needs to work against the current versions of all of these and behave exactly as before: lifetime codes still grant a long-dated silver tier, points upgrades still last one year, and the keyboard, toolbar and background still appear as they do now.

Right now PremiumCodeActivity imports its collaborators from packages with unclear short names such as ia, ib, ca, va, y9 and za, plus a MiscUtils under util.misc. It calls members on them that no longer exist in that form: MiscUtils.showKeyboard, getCalendar, getDateFormat and getTimestamp, ReminderDatabase.updateTier, tierPresenter.setTierLevel and refresh, themeManager.applyTheme, and the toolbar binding fields title, backButton and divider. Those types now live under app.tier, app.dialog, app.util, app.analytics and app.database. Until the activity points at them, nothing builds.

The smallest fix is to repoint each import and keep the local names through aliases. CycleAppUtils is imported as MiscUtils, TierUpdateTask as TierPresenter, and DatabaseFacade as ReminderDatabase. That way the field declarations and the injected members further down stay untouched, and only the call sites whose member names changed need editing. Renaming every local reference would touch far more lines and bring no behaviour change. The new PremiumCodeView, UpgradeListener and DescriptionDialogFragment.Listener signatures keep the callbacks the activity already implements: onPremiumShareCodeReceived, applyPointsUpgrade and onCancel. So the class header can stay as it is.

Some calls have no direct replacement. MiscUtils.showKeyboard goes away, so I request focus on codeInput and call showSoftInput with SHOW_IMPLICIT through the InputMethodManager. The theme manager no longer applies itself to a view. Instead I wrap its bitmap in a BitmapDrawable and set that as the background of contentLayout. If the bitmap is null, the background becomes null. I should check that this matches what applyTheme did when there was no theme image. The toolbar fields change to activityHeaderText, activityTitleLeftButton and activityImageDivider, with the same text, visibility, drawable and click handler.

The tier logic needs care, because the member names changed and the meaning has to stay the same. The lifetime flag is now read as premiumShareCode.isPremiumShareCode. The model should still be checked to confirm that this field really carries the lifetime meaning. The basic-tier comparison now reads activeUserTier.tierResponse?.activePlan?.name instead of a flat tier field. The safe call means a missing response fails the check rather than crashing. The tier presenter used to get an explicit level of 2 through setTierLevel. setup(this, emailId, null) takes no level, so I still need to look at how TierUpdateTask works out the new level. The ordering stays the same: the local row is written through updateSecondaryRecord before the task starts, so its refresh reads the updated tier. As before, the lifetime path still writes under an empty-string key when there is no active account.

The date code keeps its shape. getTodayCalendar and createDateFormat with Locale.US stand in for getCalendar and getDateFormat, and todayEpochSeconds stands in for getTimestamp. I should confirm that todayEpochSeconds gives the same unit the old timestamp did, because the tierTimestamp column depends on it. The other files in this set, such as the history upgrade banner, are going through the same repointing, so I only need to keep this file consistent with the new packages.

A test should pin down a few things. A lifetime code should store tier SILVER, method PREMIUM_CODE and an expiry 25 years from today in yyyy-MM-dd with ASCII digits. The points path should store one year ahead with method POINTS and the given referral points. The database write should happen before the tier task starts. The description dialog should follow each successful path. Tapping the input container should focus the field, and onResume should set the themed background, or clear it when no bitmap exists.